In the service-activation fragments, the observer helpers have names that do not match the events they handle. The error observer in the service groups screen is called createFinishObserver, and others elsewhere are called after agreements, "service sent" or an unclear name. That misleads readers. Each observer should be named after the event it observes.

In ServiceGroupsFragment, viewModel.errorEvent is observed with a property getter named createFinishObserver, which returns a fresh simpleTextObserver() on each access. The name suggests it finishes something, but it only displays the error text. It also reads like a factory function even though it is a property. The sibling fragments have the same naming drift. PreServiceActivationFragment and ServiceOverviewFragment use createAgreementsObserver, createServiceSentObserver and an unclear createIxrerexObserver for unrelated events. I'm renaming each one after the event it is wired to: here errorObserver, and in the others createErrorObserver, createShowServiceGroupsObserver, createServiceDesireErrorObserver and so on.

I'm keeping the getter rather than turning it into a stored property. The comment says every access must create a new observer instance, and a stored property would share one. Behaviour stays identical. This is purely a rename, so the only check needed is that the project compiles and every reference is updated. The old names are private, so no callers of them can remain in files I haven't opened.